StateUpdateCoroutine, the suspend lambda that turns an enabled flag and a text into the search view model's filter, does not compile. It refers to a Continuation2 type and to Kotlin coroutine classes it never imports. It should build against the standard Kotlin coroutine and flow types, the same way the other suspend lambdas in the package are being fixed.

Right now StateUpdateCoroutine extends SuspendLambda and implements Function3. It uses Unit, CoroutineSingletons and MutableStateFlow, but the file imports none of them. Its constructor and invoke use a Continuation2 type, and neither SuspendLambda's constructor nor Function3 expects that. So the file cannot be compiled as it stands. The sibling classes FlagCombiner, SdkInitContinuation, SuspendUnitLambda and AllInOnePromotionCoroutine have the same defect, and they are fixed by importing the real kotlin.coroutines and kotlinx.coroutines types and switching to kotlin.coroutines.Continuation. I'll do the same here so the whole package stays consistent, rather than introducing some local Continuation2 shim.

The fix is to import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function3 and MutableStateFlow. Then I change the constructor parameter and the cast in invoke to Continuation. The fresh-instance-per-call behavior for enabled and message must not change.

Some siblings also swap MiscUtils.throwIfError for ResultKt.throwOnFailure. This file's invokeSuspend still needs a look for the same call, and ResultKt would need importing if it is there. A compile check of the package is the main test. A small test should also confirm that invoking the lambda updates the view model's filter from the given flag and text.